The service field `serverReachable` is misnamed. It only records whether any default network is up, not whether the server can be reached. Rename it so it reads as network availability, and keep the tests that check network loss and recovery pointing at the renamed field.

NetworkWatch.setConnected writes `up` into `service.serverReachable` whenever the default network comes or goes. The class comment already describes this as "whether any network is up". RadioState.setOutOfRange documents noNetwork in terms of the same field. So the name claims a server check that nothing performs, and a reader could trust it as a reachability signal. I'm renaming it to `networkAvailable` rather than adding a real reachability probe, because the semantics are right and only the name is wrong. This is part of a broader rename pass over RadioService fields.

Every writer and reader has to follow: NetworkWatch, the ServiceCallback and RadioState Javadoc, and any other users, which I still need to grep for. In LinkAndReportsTest, the test that drops the network and restores it on cellular should assert `networkAvailable` is false after the drop and true after the restore. The outOfRange and RadioState.noNetwork checks stay as they are.